The avatar composable in SharedUtils builds its circular primary-colour border by constructing BorderModifierNodeElement directly and chaining it onto the clipped modifier. The border should instead come from the foundation library's public border helper, so this shared UI code stops reaching into a modifier element class.

Today the avatar modifier is built in stages. The clipped modifier gets a border by calling clippedModifier.k with a new BorderModifierNodeElement, passing currentBorder, a Q_2 brush made from the scheme's primary colour, and circleShape. That result goes into androidx.compose.foundation.a_2.a with the primary colour and n0.K_2.a, and then into a_2.d with enabled, a content-description string, and onClick. Building the node element by hand ties this code to how foundation implements border internally, and it is the only reason for the BorderModifierNodeElement import.

I plan to call the border helper on a_2, passing clippedModifier, currentBorder, borderBrush and circleShape. It should give the same element. I'll then drop the import. The width, brush, shape and the rest of the modifier chain keep their current values. I still need to check that a_2 actually exposes a border function with that parameter order, and whether other files construct the element directly. A test should confirm the avatar still draws the same circular primary-colour border, and that click and enabled behaviour are unchanged.